NodeTag misbehaves in two ways. Its doEndTag returns EVAL_BODY_INCLUDE, which is not a valid end-tag result, so the rest of the page may not be evaluated properly. When writing fails, the IOException is printed and swallowed, so the page fails silently and the container never sees the error. The end tag should continue the page, and write failures should reach the container's error handling.

Right now doEndTag writes the closing list markup, then logs and returns EVAL_BODY_INCLUDE. That constant is meant for doStartTag. For an end tag the container expects EVAL_PAGE or SKIP_PAGE, so I return EVAL_PAGE and make the Logging.exit value match it. CommentTag and PropertyTag have the same mistake and get the same fix.

In both doStartTag and doEndTag, an IOException from the JspWriter is printed with printStackTrace and then ignored. doStartTag even returns early with EVAL_BODY_INCLUDE, so the node body is still rendered over half-written markup. Both methods already declare JspException, so I wrap the IOException in one and throw it rather than invent a new return path. doStartTag keeps its finally block, so the exit is still logged when the exception propagates. That log still reports EVAL_BODY_INCLUDE even on the error path, which is acceptable. A test should check that the end tag returns EVAL_PAGE and that a writer which throws produces a JspException.